In the place editor, a new place's location is set by opening the location search from the location button and choosing a stop. After choosing one, the user should land back in the place editor with the chosen stop shown on that button, so the place can be saved. It should then appear in the take-me-there bar of the trip request screen. That round trip does not work today, which makes saved places hard to create. The existing test also skips the real search flow.

In RalneVikController, CurrentPositionCallback.onLocationSelected sets the location on the view model through activity.requireActivity().runOnUiThread and does nothing else. When the location search is open, the editor is probably not on screen, so requireActivity may fail. Nothing sends the user back to the editor either. SavedPlacesJobTest hides both problems: it grabs the RalneVikEditScreen and calls the callback directly with HistoryStore.CODE_TARGET, so it never goes through the location search screen.

In the callback I plan to take the activity from components.getActivity(), which should not depend on the editor being attached. When requestCode equals REQUEST_LOCATION, I call components.getNavigator().navigateTo(activity, null, 9) to return to the editor. I am putting the return in the editor's own callback rather than in the location search screen because that screen is probably shared with other callers, such as the trip request with its target codes. Each caller should decide where to go next. A null location skips setLocation, but it still navigates back when the code matches, so a cancelled search does not strand the user. I still need to check that the request code the editor sends to the search really is REQUEST_LOCATION.

The test should drive the real flow. It asserts that the current screen is a RalneVikEditScreen, types the name, and clicks id/button_ralnevik_location. It then types "Universität" into id/input_location_name, settles, and clicks "Universität Nord". Next it asserts that the location button's text reads "Universität Nord", which proves both the return and the view model update. Finally it saves and checks the bar as before. The direct callback call and the HistoryStore import go away, and a TextView import is needed.